The photo booth type model can be read from, but code outside it cannot fill in its fields. This blocks new code, such as fetching data from the server or building test fixtures, from populating a type directly. Give each of its data fields a public way to be assigned.

Right now PhotoBoothTypeModel has a copy method that writes its id into another model. Its other fields, typeId, type, normalImgUrl, pressImgUrl, order, extraInfo and sex, seem to be filled only from inside the class or by whatever maps it from storage. The new service and discover code probably needs to build these types itself. The sibling models (PhotoBoothItemModel, StickerModel, ThreatTypeLocalData, ThreaterInfoLocalData) are getting the same treatment, so I am keeping one pattern across them: plain setters with the field's own name and type.

I prefer setters to a big constructor because copy and the existing construction path stay as they are, and callers can set only what they need. I leave id without a setter because nothing new needs it yet. I match each setter's parameter type to the field's declared type, for example long for order and int for sex. A test only needs to set each field and read it back through the getters.